The FAQ cover-image target, like several other classes in the app, refers to its image-loading and animation dependencies by short, unclear names (b_2, a, a_2) instead of the libraries' public class and method names. That makes it hard to read, review and maintain. It should use the real Glide and support-library names, with no change to how covers load, round or fade in.

FaqImageTarget extends a class named b_2 from the b.b.a.h.b package and overrides a protected method a(Bitmap). In that method it wraps the loaded bitmap in a RoundedBitmapDrawable with only the top corners rounded. On first sight of a cover it runs a 500 ms alpha fade using an interpolator called android.support.v4.view.b.a_2. None of these names says what it is, and the rest of the codebase has the same problem. Other classes use b_2 interpolators, unnamed AlertDialog builders and a b_2 map for analytics params. So I am renaming across the project instead of just in this file. Here, the superclass becomes Glide's BitmapImageViewTarget and the override becomes setResource(Bitmap). The fade interpolator becomes FastOutLinearInInterpolator. That is deliberately a different class from the FastOutSlowInInterpolator that b_2 maps to elsewhere, so I must not let it drift into FastOutSlowIn during the sweep.

The override carries @Override, so if setResource does not match the superclass's protected signature, the build fails. That check confirms the mapping. The rounding radii, fade duration and listeners stay as they are. The other files need the same kind of renames: PathInterpolatorCompat.create, ActivityCompat.shouldShowRequestPermissionRationale, the AlertDialog.Builder setters and ArrayMap. A test should check that the project compiles and that a first-seen cover still fades in over the placeholder colour with rounded top corners.